Snackbar and Toast calls across the app pass bare integers such as 0 and -1 as the duration. Readers cannot tell at a glance how long each message stays up. Each call should state its duration by name, and the behaviour users see should stay as it is today.

In the assistant's "saved, reopen" branch of ActionClickListener, Snackbar.make gets the literal 0 as its duration. The same habit shows up elsewhere: Snackbar calls with 0 or -1, and Toast calls with 0. In Snackbar, 0 is the value of LENGTH_LONG and -1 is LENGTH_SHORT. In Toast, 0 is LENGTH_SHORT. So the same number means different things depending on the class, which makes the bare literals easy to misread.

I will replace each literal with the named constant of that exact value, Snackbar.LENGTH_LONG here. The goal is to make the current durations readable, so I won't pick new durations that seem to fit each message better. Because every constant equals the old number, nothing changes at runtime. The action, the anchor view, and the show() call all stay as they are.

I also need to check the files not yet visited for other numeric durations. The Toast-versus-Snackbar mismatch is the part most likely to be mistranslated there. There is nothing meaningful to test beyond a build and a quick look at each message.